Test code that wraps a foreign XML snippet in an ExtensionComplexType is repeated across several test classes. One copy lives as a static helper in EventAgentTest, RightsTest borrows it from there, and other tests inline the same steps. One shared place for this setup would keep the tests consistent and easier to read.

Today each test builds an extension in its own way. EventAgentTest has a static extension(String) that creates an ExtensionComplexType from FACTORY and adds Xml.parse(xml) to its any list. RightsTest reaches into EventAgentTest for that helper, which ties two unrelated test classes together. ExtensionMetadataTest and ObjectDescriptionTest write the same two steps inline; ObjectDescriptionTest even sets an empty key information and then mutates it through the getter.

The natural home is the Xml test utility, which already has parse and roundTrip. I'll add a static extension(String) there that does exactly what the EventAgentTest helper does. Then I'll delete that helper and point all four callers at Xml.extension. Leaving it in EventAgentTest is the other option, but it keeps the odd cross-test dependency.

Behaviour shouldn't change: each extension still holds one parsed DOM element. So the existing round-trip assertions are the check, and the foreign-XML test in this file should still come back as it was. I'll need to confirm FACTORY is reachable from Xml.